The callback helper that puts up a blocking dialog with a title and a message while a request runs has a name that doesn't say it takes a title. All screens, including the no-email-received reset and verification flows, should use one clearer name, with dialogs looking the same as before.

In the no-email-received screen, both reset branches (mobile number and email) and the verification resend pass getActivity(), R.string._sending_code and R.string._please_wait to showProgressDialog on restListeners or verifyEmailCallback. They then hand the result straight to enqueue, so the helper returns the callback itself. The name hides that the first string is a title. It probably also sits badly next to whatever other dialog helpers the callback base class offers, which I still need to check. I'm renaming the call to showDialogWithTitle with the same arguments and the same chaining, so the renamed method must keep returning the callback.

The same call appears in many fragments: password reset, spending limits, account merge, store locator, OTP, vouchers, video verification, deliveries, promo codes and number booking. I'll migrate every one together instead of keeping an old-name alias, so there is only one name. Some callers show the dialog first and enqueue afterwards, and that order stays as it is. Tests should check that the project compiles with no leftover callers. They should also check that the reset and verify requests still show the "sending code" title with the "please wait" message, and that the dialog probably still dismisses when the response arrives.